Work log entries on an asset cannot be corrected or withdrawn once saved. A user who mistypes a note or logs something against the wrong asset has no way to fix it. They should be able to open the modify/delete work log action from the asset toolbar, change the summary of their own entries or mark them for deletion, and have that stick when the asset is saved. Entries written by someone else must stay exactly as written: an edit attempt should be refused as read-only, and a delete attempt should be refused too.

The asset view tests in CommonViewsTest drive a WebClientBrowser through events and check the returned page. One example is viewcontracts, which asserts that one contract number appears on the page and another does not. That works for what a page shows. For work logs, though, the real question is what ends up in WORKLOG after the save. A page that shows the edited summary proves nothing about the stored row.

So I want a small helper, mboSet, that opens a set through MXServer with the system user info and applies a where clause. Reading as the system user keeps the check apart from the restrictions I am testing. The asserts can then look at worklogid rows directly: the description of an edited entry, or isEmpty for a deleted one. I prefer this to reopening the dialog and scraping it, because a scraped page could still show a cached value.

The rule itself is in the work log business object. A saved entry counts as READONLY unless its set is in modify action and createby matches the current user. An entry still to be added stays editable. If an MXException comes up while checking, the entry is treated as read-only. The tests need to cover both sides of the createby condition.

On KFRAME1 I plan two tests. The first edits row 0 to "Frame bolts torqued", marks row 2 for deletion, confirms the dialog and saves. It then expects worklogid 9811 to carry the new description and 9813 to be gone. The second opens row 1 and tries to set its summary. It expects the page to say "The DESCRIPTION field of the WORKLOG record is read-only." It then tries to delete the row and expects "The WORKLOG record cannot be deleted." After saving, 9812 should still read "Frame invoice checked". All of this probably depends on the test data: the table rows must line up with those ids, and 9811 and 9813 must be the test user's entries while 9812 belongs to another user. I still need to check that data. I also need to check that the dialog and toolbar ids I use exist in the asset presentation. For now I import assertEquals and keep the existing start and stop of the server.